The reaction view holders name their subscription lists with stray numeric suffixes: `subscriptions5` in ReactionPickerHeader and `subscriptions4` in ReactionRowHolder. The numbers mean nothing and make readers wonder whether other numbered lists exist. Both holders should call this field plainly `subscriptions`. Bind/unbind behaviour, including the recycle check and its message, must stay exactly as it is.

In ReactionPickerHeader, a private final ScopedObjectList called `subscriptions5` collects the observers made in bind. `subscribeVariable` adds to it whenever the variable is non-null. Unbind calls `unbindViewModel()` and then closes the list. Bind starts with `PreconditionUtils.checkCondition` on `subscriptions5.items.isEmpty()`, so a holder bound again without being unbound fails fast. ReactionRowHolder follows the same pattern with `subscriptions4` in `bindVariable` and unbind. Nothing in these usages gives the digits a meaning, and each class holds only one such list. The suffix is noise.

I am renaming the field to `subscriptions` in both holders rather than pulling a shared field up into BaseReactionHolder. Hoisting it would touch the base class and its other subclasses, which still need a look, and that is a bigger change than a cleanup warrants. The rename is private to each class, so every reference inside the class has to change: the declaration, the precondition, the add and the close. A base-class member named `subscriptions` could be shadowed, so I should check that. Behaviour does not change. Existing tests that bind, unbind and rebind, and that assert the "Subscriptions not closed" failure, should still pass as they are.